When the observation screen opens an incomplete observation whose readability code is "0" or "1", it shows a hint dialog explaining what is wrong, but the dialog has no OK button to close it. Opening an observation should also leave it unchanged, so that filling the form does not count as an edit by the user. Finally, this initialisation step should be something the view model can launch directly as a coroutine block, like the other screen tasks. It should match the observation model's and the view model's current property-style API.

InitObservation reads the intent and sets the repository's current observation. It uses the caller's coordinates and area name, or a species code, or whatever the other branches handle. It then launches the readability-names task, queues the set-up-pager action (type 1) and checks the upload status. For an INCOMPLETE observation with readability code "0" or "1" it queues a type-1 UserMessage, which is a dialog, carrying the explain_what_wrong text. UserMessage's positiveButton defaults to an empty string, so this dialog gets no button label. I'll pass the R.string.ok text through viewModel.getStringRes as the positive button.

After initialisation I'll call viewModel.markUnchanged() right after queuing the pager action. Everything written into currentObservation here is loading, not user editing, so the screen should start from a clean state. I want that before the status check so the hint message doesn't interfere with it. markUnchanged and getStringRes live in the view model or its base class, and I should confirm they behave as their names suggest.

I'm turning the class into a suspend (CoroutineScope) -> Unit. That lets a caller hand an instance straight to launch instead of wrapping it in a lambda, which matches how GeeseOasLayoutUpdater is being done. Any existing callers that do InitObservation(...)() need a look, since invoke now takes the scope. I also need to follow the model changes. setLocationDescription becomes an assignment to locationDescription, and the BravaVia application comes from getApplication<BravaVia>() instead of casting application.

A test should pin down four things. The hint dialog appears only for INCOMPLETE observations with code "0" or "1", and it carries a non-empty positive button. After init the observation reads as unchanged. The area name falls back to an empty location description when the intent has none.